When I change the goal of a stored habit in the editor and press OK, it saves right away. If the change starts a new goal version from today, or drops today's progress, I should be asked to confirm first. Cancel should keep me in the editor with nothing written.

Today syncEditor launches HabitLoadCoroutine on editorState's scope. That coroutine decides how a goal change is saved, either as a new version from today or in a way that loses today's progress. The save button can't see that decision, though. It wraps saveAndClose in an ActionRunner with a flag already set to true, so it always saves without asking. Before the button can ask, it needs the edit's save type. I'll collect editorState.syncStateView into viewModel.saveStateFlow using onEach and launchIn on syncEditor's own scope, not on editorState's scope. That way the mirror stops when the editor leaves. Its value is an ItemKind, and the button (GoalStateAction) reads it to choose between saving and raising a confirmation flag.

Other parts change with this. The host composable needs two remembered flags and two confirmation dialogs whose OK runs save and whose Cancel only closes. The test should be extended: a habit done today, OK on a new goal, Cancel, then check that the editor still shows the edit and goalsLog and progressLog still hold one row each. A second OK, followed by the prompt's OK, should add the new goal version.